Navigation commands and ad groups are passed around as bare integers. MainMenuActivity switches on 1, 5 and 6 and pushes and pops ad group 1. The side panel, the book reader and the app's main activity send or expect 2, 3, 4 and 7, and some of them write the extra key as the literal "command". Nothing ties a number to its meaning across the library and the app, so one inconsistent edit quietly opens the wrong screen or unbalances an ad group. The values should be defined once, named, and shared by every sender and receiver.

Right now MainMenuActivity.parseIntent reads INTENT_EXTRA_COMMAND with a default of 0. It maps 1 to ApplicationsListActivity, 5 to BookmarksListActivity and 6 to SettingsActivity. The app's MainActivity overrides this and handles 2, 3, 4 and 7 for library, fanfics, bookshelf and FAQ. The senders write the key as the literal "command" and pass raw numbers: startCommandActivity in the side panel, and BookReadActivity's return intent, which chooses between 4 and 2. The ad group numbers are also bare: 1 for the menu in onCreate and onDestroy, 2 for the reader. The meaning lives only in people's heads and in one comment in BookReadActivity.

I'll put named constants in a shared LibraryDefines class. The app module depends on the library, so the library is where they belong. The constants are COMMAND_NO for the default, one per destination, and AD_GROUP_ID_MENU and AD_GROUP_ID_BOOK_READ. Every sender and receiver then uses these names, and senders use MainMenuActivity.INTENT_EXTRA_COMMAND instead of the literal key. I could have made it an enum, but the intent extras and switch statements already use plain ints, so static final ints fit best.

The values must stay exactly the same: COMMAND_NO is 0, and 1 through 7 map as today. Otherwise pending results and the MainActivity override would no longer match. The "command" literal in the senders must equal INTENT_EXTRA_COMMAND, so I should check its value. A test should check that each command routes to the same activity as before, and that the menu's push and pop of its ad group use the same id.